MessageView, AlertView, CheckView and ProgressView each build the same dimmed full-screen shade and dark dialog box by hand. The first three also build the same white, centred, line-breaking message label, differing only in its frame. Any change to the dialog look has to be made in every copy, and the copies can drift apart. The dialogs should share one definition of this chrome and look exactly as they do today.

Right now the MessageView constructor makes a KDView covering lp2px 0,0 to 800×480. It is black at opacity 120. On top it puts a second KDView at BOX_X/BOX_Y/BOX_W/BOX_H, coloured ccc3(28, 36, 56). Then it makes m_lbMessage as a KDTextLabel in DroidSans 20, white, centred, with line breaks on. That label sits inset by 20 and 30 with width BOX_W − 40 and height BOX_H − 100. AlertView, CheckView and ProgressView repeat the shade and the box word for word. AlertView and CheckView also repeat the label. All four already extend ModalView, so the shared code belongs there as package-private helpers. One helper adds the shade and the box for a given rectangle. The other returns a configured label but does not add it.

The label helper takes its frame as parameters, because the offsets differ. AlertView uses +24 and −90, while MessageView and CheckView use +30 and −100. Each caller has to keep its exact numbers. Leaving the label un-added matters: AlertView and CheckView still set the string or tag before calling addSubview, and the order of subviews stays the same. ProgressView only shares the shade and the box, since its title label has its own frame. ModalView now needs imports for KDTextLabel and kdColor3B. A test should check the subview order and the frames, colours and opacity in each dialog against the current values.